The "more" menu in the listen-books player still relies on the dialog's getBookAudioUtilFrom() accessor, an old PopupBuilder wrapper and the AppConfig.listenMoreClick flag. Other parts of the player now read the current book from TtsPlaybackManager. The more button should show the same anchored, shadowless menu. Its shelf state should come from the book the playback manager has loaded, so it matches the rest of the player.

Right now the more button sets AppConfig.listenMoreClick and hides the newFeature marker. It then builds a PopupBuilder anchored to binding.moreBtn, with the button watched, keyboard lift off and no shadow background, and passes those options to ListenBooksMoreDialog as a. The in-shelf flag it hands the menu comes from dialog.getBookAudioUtilFrom().bookCover?.book?.isInBookShelf. The click listener, the shelf-add callback and the download listener are moving to TtsPlaybackManager.loadBean()?.getBook(). If this button stays on the old accessor, the menu could show a shelf state that differs from what its own actions use.

I'll read the flag through loadBean()?.getBook()?.isInBookShelf() == true. That keeps the rule that a missing bean or book counts as "not on shelf". The flag is renamed to isListenMoreClick. For the popup I'll use x5.o_2(), an unclear name, setting atView to the more button and m to false, and pass that object itself as a. I still need to confirm that m means "no shadow". The PopupBuilder also had watchView and moveUpToKeyboard = false, and it's unclear whether o_2() keeps them. The other callers of AppConfig.listenMoreClick need updating too. A test should check that the menu gets false when no bean is loaded and true only for a shelved book.